The search screen shows the wrong state while searching: during loading the empty placeholder appears instead of the loading indicator, and when a search finds nothing the spinner shows instead of the empty view. Also, each time the result tabs are set up again, one more page-change listener is attached to the same pager, so scroll handling repeats. The states should display correctly, and scroll handling should run once.

In the observer of the UI state, the Loading and Empty branches have their visibility settings swapped. Loading makes emptyViewStub visible and hides loadingView, and Empty does the reverse. I'll put them right: Loading shows loadingView and hides emptyViewStub, and Empty shows emptyViewStub and hides loadingView. The other branches stay as they are.

The second problem is in the method that builds the pager adapter with mFragments and title. It calls binding.viewPager.addOnPageChangeListener every time it runs. That method probably runs more than once, for example on each new search or when the view comes back, so listeners pile up and onPagerScrollChanged fires several times for each scroll. I could try to remove the old listener first, but the callback is a lambda passed to what looks like a helper extension, and I'm not sure it returns a handle I can remove. So I'll keep a reference to the pager that already has a listener, stored as Any? named listenedPager, and compare it by identity. When the view is destroyed and recreated, the binding holds a new pager, so the identity check fails and the fresh pager still gets its listener. A test should check that onPagerScrollChanged runs once per scroll after repeated setups, and that Loading and Empty show the right views.